When a baseball game has an odd number of periods before the summary period, building per-inning scores pairs the last half-inning with the summary period (index 255). Its game total gets added into the final inning's score. Innings should count only real half-innings.

The loop walks periods in pairs, j and j + 1, summing the two halves into one inning score for each participant. It only checks that periods[j] is below PERIOD_SUMMARY_GAME_RESULT. It reads periods[j + 1] unconditionally. When the last real half-inning is followed directly by the summary period, that half-inning still passes the guard. The summary's total is then read as if it were the second half, which inflates the final inning for both scoresA and scoresB.

The fix treats the second half as 0 whenever periods[j + 1] has an index at or above PERIOD_SUMMARY_GAME_RESULT. This keeps the pairing logic and the inning count unchanged. I'm not restructuring the loop. The loop bounds probably also need a look, in case the array can end right after an unpaired half with no summary period. A test should build an odd count of half-innings plus a summary period and assert that the last inning equals just its first half.